Switching direction on a trip planned from two typed addresses does not work. Such a request has no coordinates, so the reverse replan cannot swap an origin and destination that do not exist. Switching direction should reverse an address search too, planning from the old destination address to the old origin address.

Today switchDirection always reads the four coordinate fields as boxed Doubles and unboxes them into doubles. It then writes the old destination into the from fields and the old origin into the to fields. After that it calls defaultFieldsForNewSearch and runs PlanTripTask. The existing comment says all four values must be non-null or unboxing throws a NullPointerException. An address search, as isFromToAddressSearch reports it, probably leaves those values null, so the switch fails on exactly these requests. The fix is to branch on isFromToAddressSearch. For an address search I swap fromAddress and toAddress. Otherwise I keep the coordinate swap as it is. I don't try to geocode the addresses into coordinates first; the request is already an address search, so swapping the strings keeps it one.

TripPlannerRequest has getters for the two addresses but no setters, so I need to add setFromAddress and setToAddress. A test should build a request from two addresses and trigger switchDirectionText. It should then check that the addresses have traded places, and that the replanned itinerary's first leg starts near the old destination.